The WeChat callback activities recognise request and response kinds by bare numbers: 4 for a show-message request and 5 for a payment result. Readers must already know the SDK's numbering to follow this. The checks should be written in the SDK's own named terms, with behaviour unchanged.

In WXEntryActivity.onReq, the switch on req.getType() has a case for 4, which only a comment says means "微信展示消息的请求". That case casts the request to ShowMessageFromWX.Req and logs its message. The pay-entry activity has the same problem, with a literal 5 for the pay command and 0 for success. The numbers mirror the SDK's command values, but nothing in the code ties them to the SDK. I'll import ConstantsAPI and switch on ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. Switch labels need compile-time constants, so I'm assuming the SDK field is a static final int. The Chinese comment stays as it is.

The pay activity needs the matching edits. Its type check becomes ConstantsAPI.COMMAND_PAY_BY_WX and its success check becomes BaseResp.ErrCode.ERR_OK. Its now-redundant "type 5" comment also goes. Nothing should behave differently, as long as these constants still equal 4, 5 and 0. A test should confirm that a show-message request still reaches the cast-and-log branch. It should also confirm that a pay response broadcasts 200 on success and 404 on any other error code.